The touch-PIN polling loop logs each raw reply from the key device in full, so the PIN length and entered PIN bytes end up in the device log. The log should keep only the status information useful for debugging, and a missing reply should be reported clearly.

Inside the polling loop, TouchPinTask calls readKeyData and immediately logs StringUtil.byte2HexStr(cmdData). According to the comment there, bytes 0 to 2 hold status, digit count and auto-confirm state, bytes 3 and 4 hold the PIN length, and the PIN bytes start at byte 5. The whole array gets hex-dumped on every poll, so once digits are entered they land in the log. I don't know how byte2HexStr handles null, and the loop explicitly tolerates a null reply, so I would rather not depend on that behaviour.

I plan to log only the first three bytes, using Arrays.copyOf with a length of Math.min(cmdData.length, 3), and to print "null" when no reply arrives. Taking the minimum keeps short replies of 0 to 2 bytes from being padded with zeros. Those short replies are skipped later, but they still get logged in full, which is harmless. A trim inside the parsing branch would miss the log call, because that call runs before the length check. Tests should check that a long reply logs only three bytes, a short reply logs what it has, and null logs "null".